Saving the apps and games rows to preferences depends on unchecked casts of each row adapter's contents to a list of application models. This produces compiler warnings and lets a wrongly typed card go unnoticed until runtime. The rows' element type should be checked at compile time.

Right now, when the fragment saves its rows, it takes `unmodifiableList()` from `mAppsCardRowAdapter` and `mGamesCardRowAdapter` and casts each result to `List<CTVApplicationModel>`. It then hands that list to `ApplicationHelper.saveApplicationListToPref` or `saveGamesListToPref`. Nothing enforces that cast; it rests only on the assumption that these adapters hold application cards. The fix belongs at the adapter's type, not in more casts or suppression annotations. Once the adapter declares its element type, probably through a generic parameter, `unmodifiableList()` returns `List<CTVApplicationModel>` and the casts can go. The comment above the apps block, which calls the cast unchecked, then needs a look.

One edge case: `CTVApplicationModel` can now be an empty placeholder card through `IEmptyable`. I should check whether a placeholder can end up in the saved list, and whether the save helpers should skip it. The null checks on both adapters stay as they are. A test should confirm that a saved apps or games row reloads with the same packages in the same order.